React Native screens cannot use the "Login" native module because the host app does not register it. JS code cannot ask whether the user is logged in, cannot request an access token, and cannot start the native login flow. The module should be available to React Native like the other app modules, so screens that depend on login work.

Right now ReactNativePackage builds its module list with the Login entry commented out. The note says it needs LoginActivity, which was not in this base. LoginActivity now lives under de.dm.meindm.android.login, so that reason probably no longer holds, and I can simply import LoginNativeModule and add it in the spot where the comment sits. I keep the neighbouring commented entries as they are, because their missing pieces (toolbar view, React screen classes, error dialogs) are a separate matter. The package comment asks that module names stay distinct, so I should check that "Login" does not clash with any other registered module.

In ReactNativeModulesTest, "Login" has to go into both the expected set in theHostRegistersTheAppsModules and APP_MODULES. A new test should pin down that, with no session, isLoggedIn calls back false and accessToken rejects with E_UNSPECIFIED_ERROR "User is not logged in". It should also check that startLogin launches LoginActivity from MainActivity and emits EventLogout. For that, the test has to keep `main` as a field.